The app test that checks a console new window opening its forwarded address in a tab also checks that ordinary links open outside. That mixes two behaviours in one test. It should cover only the tab case. Outside-link routing belongs with the request-level tests.

Right now `consoleLinksAndNewWindowsOpenForwardsInTabsAndTheRestOutside` first calls `s.user.open` on an external address with `false` and expects an `ACTION_VIEW` intent. Only after that does it open the forwarded `127.0.0.1:$port` address with `true` and wait for the tab titled "Studio web". The external-link half goes through a different path than the one the test is named for. It probably belongs with the `CoreTest` check that the console routes other links, which builds a WebResourceRequest. I'll drop that half and rename the test `consoleNewWindowOpensItsForwardInATab`. What remains should pin down that `open` returns true, the tab title appears, and no `ACTION_VIEW` is started.

`CoreTest` builds its own anonymous WebResourceRequest. I'm moving that into a shared stub helper that takes a Uri and a main-frame flag, so other tests can build requests the same way without copying the object. `CoreTest`'s local `request` will delegate to it with `true`.